The appointment list screen has fallen out of step with the renamed toast helper in its base fragment and the renamed ddMsg listener setter on its adapter, so it probably no longer builds. Bring it in line so the screen compiles and behaves as before.

Right now the fragment registers its ddMsg click handler through adapter.setDdMsgClickListener and shows every message through showShortToast. These are the delete failure with the error appended, the repair success, and both repair failure paths. The sibling fragments are moving from showShortToast to showToast, and the adapter setter is probably now setDdMsgListener, though the interface is still AppointAdapter.DdMsgClickListener. This fragment has to follow so it keeps compiling. I will rename the calls only and leave the behaviour alone. I won't add a local wrapper that keeps the old name, because that would just bring back the naming split the other screens are removing.

The logic has to stay the same. The click handler still stores the LiveBean in repairBean. repairSuccess treats only code 0 as success. On success it clears ddMsg with setDdMsg(0) and refreshes the adapter. Any other code shows "修复失败", and so does repairFail. I still need to check that showToast in the base fragment is also a short toast. A test should check each toast's text, and that ddMsg is cleared and the list refreshed only when the code is 0.